In the "my published study" list, if the first page comes back empty or fails, pulling to load more never shows the rows that arrive. A later pull-to-refresh also leaves the stale no-data or failure panel visible, and the cleared list isn't redrawn right away. Results should always show, and stale panels should go away on refresh.

Today getLegalList clears legalList when pageIndex is 1, but it does not tell the adapter, so the ListView keeps drawing the old rows until the fetch returns. It also leaves viewLoadNodata and viewLoadFail exactly as they were. On success, only page 1 builds a MjxxListAdapter and sets it on listView. Later pages go to the else branch and just notify the existing adapter. If page 1 was empty or failed, mAdapter is probably still null, so a later page's rows have no adapter to show them.

My plan: on a page-1 load, notify the adapter if one exists, and hide both panels so the callback can decide afresh. In the success path, build the adapter when pageIndex is 1 or when mAdapter is null. Creating the adapter up front would also work, but the narrower condition fits the existing flow. The same pattern needs fixing in the sibling list activities. A test should fail page 1, then load more and check the rows appear, then refresh and check the failure view is gone.